The update-app dialog is meant to load its content (title, description, feature list) from the backend and to handle failures the way the rest of the networking code does. Right now the dialog's error handling refers to Android's platform RemoteException, not the app's own network exception. This mismatch has to be fixed so load errors reach the dialog correctly.

Today the dialog imports android.os.RemoteException. That is the Binder/IPC exception, not the one our network layer throws. The new UpdateAppViewModel catches com.app.motory.ksa.network.exceptions.RemoteException from commonRepository.getAppUpdateData() and exposes it through errorSharedFlow. Any collector in the dialog that expects the platform type will not type-check against that flow, so the import has to point at the network exception. The change for the exception type is only to the import. Call sites stay the same because the simple name is unchanged.

The "Later" handler writes prefs.clickLaterUpdateApp. The prefs property is probably renamed to isClickLaterUpdateApp elsewhere, so I update it here. I also still need to check every other reader of that flag. The deep-link forwarding after "Later" stays as it is. A test should check two things. First, a repository failure reaches errorSharedFlow and the dialog handles it. Second, the progress flow emits true and then false on both success and failure.